The 24h TV live player screen has a set of small bugs. The progress runnable and the cast state listener outlive the activity. Each new stream adds another player listener on top of the old ones. A failed or unparsable schedule request leaves the spinner spinning forever. The player error dialog is built but never shown. The behind-live-window check relies on error message text. Audio track matching crashes when a format has no label or language. The saved "timestamp" extra should hold the raw clock, not the offset. Please fix these so the screen behaves reliably and doesn't leak.

The activity has no onDestroy. The `progress` runnable reposts itself every second through `mHandler.postDelayed`. Its own comment says its callbacks are only removed by startTimer and seeking. So once the activity is finished it keeps firing, and it keeps the activity reachable. The cast state listener is added to the shared `CastContext` as an anonymous object and never removed. Because the cast context is process-wide, that listener pins the activity as well. I want an onDestroy that removes the `progress` callbacks. To unregister the cast listener I need a reference to it, so I'll keep it in a field assigned where it is added, and remove it only when both the context and the listener are non-null. The getSharedInstance call can throw on devices without cast, in which case neither is set.

The player setup path calls `livePlayer.addListener` with a fresh anonymous listener every time it prepares a media source. Switching streams on the same player therefore stacks listeners, so error handling and state changes run several times. I'll hold the listener in a field and remove the previous one before adding the new one. That is simpler than restructuring the setup into a one-time listener, which would need the listener to stop depending on per-stream state.

In onPlayerError, the behind-live-window detection calls `error.getMessage().contains(...)`. The message can be null, and its text is not a stable contract anyway. ExoPlayer wraps the source exception as the cause, so `error.getCause() instanceof BehindLiveWindowException` is the right test, and it needs the import. Further down, the fallback path configures an AlertDialog builder with its buttons, but nothing calls `create().show()`, so the user silently gets nothing. I'll add that.

The schedule request hides `progressBar` only at the end of the success path. The JSONException catch and the error callback both leave it visible, as the existing comment admits. I'll hide it in both places and drop that comment. In the audio-preference matching, `format.label.equals(...)` and `format.language.equals(...)` throw when the format lacks a label or language, which is common. Flipping the comparison so the preference's string is the receiver avoids the NPE and treats null as a mismatch. `getString` on the JSONObject returns a non-null string or throws, and that call is probably already inside a try.

In updateHostory, the intent extra "timestamp" currently stores the offset `User.current_timestamp - current_episode.timestamp`. The requirement is for the intent to keep the clock itself, while the `timestamp` field keeps the offset. So the extra becomes `User.current_timestamp`. Whatever reads that extra on recreation probably needs a look to confirm it expects a clock value. The doc comment and the runnable comment need updating to match.

Tests should pin down the following. After finishing the activity, no further `progress` ticks run and the cast listener is unregistered. Preparing two streams leaves exactly one listener, so one error produces one reaction. A BehindLiveWindowException cause triggers retry, and any other error shows the dialog. The spinner hides on both parse and network failure. A format with null label or language doesn't crash track selection. The stored intent extra equals the current clock.